In QSExpertListActivity, the code that parses the "ExpertList" response stores experts in a local list named questionList. The name is misleading and makes the handler harder to read and maintain. The list should be named for what it holds. Behavior must not change.

The response handler reads the body's "ExpertList" array and copies each entry into a local list, which it then passes to showExperts along with totalCount. That list is named questionList, probably carried over from a similar question-list screen. Nothing is broken, but a reader could easily think questions are being loaded here. I'll rename it to expertList and update its two other uses, the add call in the loop and the showExperts call. The JSONArray local named questions has the same problem. I'm leaving it alone to keep this change to the list itself, though it could be renamed later.

This is a pure rename inside one method, so behavior is unchanged. That includes the existing case the comment describes: optJSONObject returns null for a non-object entry, and that null still gets added to the list. No other file refers to this local, so a successful compile is enough to check the change.